The sharing screen does not build cleanly against the QQ connect SDK and the project's shared constants. The QQ share objects are declared and created through unclear short class and method names instead of the SDK's documented auth and share classes. The share-points request also reads its score, cap and task key from holders the other screens no longer use. QQ sharing should work through the SDK's public API, and the share-points request should send the same values as the other share screens.

Right now `SharedActivity` keeps two static fields typed with the unclear names `com.tencent.connect.b.v` and `com.tencent.connect.c.a_2`. `initQQ` fills them by calling `v.a("YOUR_QQ_APP_ID", getApplicationContext())` and then `new a_2(this, qqTencent.a())` before it calls `registerWeChat()`. The SDK's readable entry points do the same job: `QQAuth.createInstance(appId, context)`, then `new QQShare(activity, auth.getQQToken())`. So I retype the fields as `QQAuth` and `QQShare` and keep them static. I keep the placeholder app id and the `registerWeChat()` call unchanged. `BuyhouseInfoUi`, `RentInfoUi` and `CouponInfoUi` build their QQ objects the same way and need the same switch, or the build stays split between the two names.

The SMS share path sends `produceScore` under request code 1006 and then opens the SMS composer under 1002. It reads `LookupStrings.shareScore` and `ModuleConstants.SCORE_TOP_LIMITS[4]` / `SCORE_TASK_KEYS[2]`. The other share screens are moving to `LookupStrings.scoreType4` and `AppConstants`, so I use those here with the indices unchanged. That keeps this screen's share scoring paired with theirs.

Before relying on this, I still need to check two things. First, that `scoreType4` holds the value `shareScore` did. Second, that the `AppConstants` arrays have at least five and three entries, so indices 4 and 2 resolve.

A test should check that the screen compiles and that `initQQ` leaves `qqShare` non-null. It should also check that the SMS share sends `customer_id`, `score`, `toplimit` and `type` with the same values as the other share screens.